Several helpers in AppUtils use parameter and local names that don't say what they hold: ytVId, isThirstForced, catString, a bare int i, len2, tmp, e2, and a duration remainder called minutes that actually holds what is left after whole hours. The isThirstForced name is actively misleading about what the Polish-spelling flag controls, and the remainder names invite mistakes in the time formatting. Rename these so each one reads as what it holds, keeping every method's behaviour, signature types, return values and control flow exactly as they are.

This is a pure naming cleanup inside AppUtils. None of the methods touched change what they compute. playYoutubeVideo still branches on AppHelper.isTvDevice. On a TV it builds a watch URL intent bound to the package of the first enabled YouTube app. Elsewhere it fires a vnd.youtube: intent with the new-task, exclude-from-recents and clear-task flags inside a try/catch. The only thing wrong is that the video id arrives as ytVId, and the non-TV branch names its Intent i while the TV branch calls it intent. I rename the parameter to videoId and make the second local intent too. The two locals sit in separate branch scopes, so sharing a name does not clash.

The most misleading name is getLanguageName's isThirstForced. The boolean only chooses between "Polskie" and "Polski" when the display name comes back as "polski". The doc comment describes it as a flag for a separate Polish spelling. "Polskie" is the form that fits a subtitle label, so forSubtitle says what callers mean when they pass true. I'm inferring that from the spelling, so I should check a caller or two to confirm. The position and type of the parameter stay the same, so call sites compile as before.

The duration formatter is where a bad name could cause a real bug. The variable called minutes holds duration % 3600000L, which is the milliseconds left after whole hours, not a count of minutes. Likewise secs holds the remainder after whole minutes. I rename them to afterHours and afterMinutes and keep the arithmetic exactly as it is. That includes the cast on the mins line, which applies (int) to afterHours before dividing by 60000. I keep that expression unchanged rather than reorder it, because this change should not alter any result.

The remaining renames are smaller. catString becomes categoryId in getCategoryName, since it is compared case-insensitively against item.getId(). formatPluralLabel's int i becomes count, which also appears in the ternary that picks plural or singular. len2 becomes count in findInstalledPlayer. tmp becomes streamReader in the log reader. e2 becomes e in the Base64-decoding catch, where no other e is in scope. The odd class names q_2 and a_2 stay as they are. Renaming them would reach beyond this file, and their purpose is unclear to me anyway.

Because these are parameter and local names, nothing outside the file has to change. Java call sites bind by position, not by name. The one exception would be reflection or other tooling that reads parameter names, which is unlikely here but worth a quick search for getCategoryName and getLanguageName. I also need to check that no new name shadows a field in the abstract class, since count and intent are common words.

Tests should pin the unchanged behaviour. getLanguageName should return "Polskie" for "pl" with true, "Polski" with false, "und" for null or empty input, and the input code itself when the lookup throws. getCategoryName should match ids case-insensitively and fall back to "UnNamed Category". formatPluralLabel should pick the singular label only when the count is 1. The duration formatter should split a value with non-zero hours, minutes and seconds correctly in both the short and long forms.